When the data source view opens without being asked to take focus, it still steals focus. Also, the page for an editor is built on demand by a separate route that skips the view's normal activation handling. Opening the view quietly should leave focus alone, and on-demand pages should come from the same path as regular activation.

In the method that shows the view, the view is opened through page.showView with VIEW_VISIBLE when setFocus is false, yet viewPart.setFocus() is called regardless, so the view takes focus anyway. The fix is to call setFocus only when the setFocus flag is true. The later getInstance and partActivated(loadTestEditor) calls stay as they are.

Separately, the two spots that find no PageRec for the editor call doCreateDataSourceViewPage directly. That probably bypasses whatever PageBookView.partActivated does beyond creating the page, such as registering the page and making it current. So I route those spots through partActivated(pa) and then read the record again with getPageRec. If partActivated doesn't create a page, for example because the part isn't important, the record is still null and the existing early return covers it. I still need to check whether doCreateDataSourceViewPage has other callers. A test should check that showing the view without focus keeps focus on the editor, and that a page exists after the on-demand lookup.